In the profile tab account tests, switching to another account and logging out are checked only on the client side. Nothing checks that after a switch, session renewal uses the new account's own cookies. Nothing checks that logout actually ends the account's session on the forum server. Both should be covered so regressions surface.

Right now the switch test clicks "alice" and stops once `AccountStore.current` reports uid 2. The logout test waits until `SessionManager.hasSession` is false and the "登录后可发帖" prompt appears. Neither looks at the server. A switch that left the previous account's cookies in place would still pass. So would a logout that only cleared local state. The forum server rule exposes `forum.server.state.sessions`, so I can assert against it directly and avoid adding hooks in the app.

For the switch, I clear the server's sessions to force a renewal. Then I open "消息", which probably needs an authenticated request, and wait until a session exists again. The set of session uids must be exactly {2}. That pins it to alice alone, not alice plus a leftover. For logout, once the local session is gone, no server session should still belong to uid 3. This needs an `assertTrue` import.